In FragNotifiAlert, the private method that builds the alert-server user registration request is named ensurePendingList, which suggests it deals with a pending list. Rename it so the name says what it does, because the misleading name confuses anyone reading the history-request path.

The method's doc comment says it builds the request that registers the user with the alert server. Its body reads the CUserInfo from DataCenter and returns a YMJsonParam. Nothing about it "ensures" a "pending list", so the current name misleads. Its one caller, the branch where ui.hasValidAuthUid() is false, makes this clearer still. The comment there says a registration request goes out instead of the history request, and that its CAlertRegist result is handled in onJsonResult. I am renaming it to buildUserAddParam, which matches the build-and-return pattern and the user-add purpose.

This is only a rename of a private method, so behaviour does not change. The only thing to update is that call site. I should still search the project for any reflective or string reference to the old name, though a private method probably has none. There is no logic to test. The only check is that the registration path still compiles and sends the same request.